The loading dialog in ScriptResultTask is shown and hidden through DialogFragment methods called `G` and `y`, which are unclear names. Readers cannot tell what each call does. The calls should use the standard named show and dismiss operations, so the code reads plainly and matches the rest of the project.

ScriptResultTask reads `loadingDialog` from `scriptResultActivity` in two branches. One branch calls `G` with the activity's support fragment manager and the tag "loading_dialog", which is the show call. The other calls `y()`, which is the dismiss. Both calls sit behind a null check, so if the activity holds no dialog, nothing happens, and that stays the same. The problem is only readability: the single-letter names hide intent. The comments have to carry the meaning on their own.

I'm replacing them with `show(fragmentManager, tag)` and `dismiss()`, keeping the same arguments and tag. I'm not adding local wrapper helpers. The same renaming is happening elsewhere, such as the `ClickRouter` calls for `show` and `dismiss`, so using the standard names directly keeps things consistent. Other callers of `G`, `y` or `A` probably still need a look. A test should check that the show branch shows the dialog under "loading_dialog". It should also check that the dismiss branch dismisses it, and that both branches do nothing when `loadingDialog` is null.